Several showcase download and management flows misbehave. A media file the server breaks off mid-download stays "Failed" for good instead of being fetched again on the next run. Choosing "partial download" on a large showcase does not reliably keep the video back. After a download is cancelled, the row is not offered for download again. Deleting the last, currently open showcase can leave a dialog over the closing home screen instead of cleanly opening login. The about screen omits the user's organization. Closing the update progress dialog does not stop the update. The job tests should cover all of these.

The tests drive dialogs through a press helper that looks for the buttonBar under the fragment's requireView(). That works only when the dialog's view is the shared frame. The base modal dialog is about to wrap a subclass's own body inside the frame's customContentContainer and set that frame as the dialog's content. After that, the button bar lives in the dialog window, not under the fragment view. So press should search dialog!!.window!!.decorView. Buttons without text are set GONE, so it should match only buttons that are shown, which keeps it from clicking a hidden one with a stale label. The partial-download choice dialog is probably the subclass that needs this, and the new test reads its message from the window in the same way.

For the broken-off file, the current test asserts that media 1003 ends up "Failed". That is the bug itself. The media query in MediaDownloadService builds its where clause on a reused `next` builder. The probable cause is that the old clause is still there when whereGroup adds the showcase filter, so the Pending-or-Failed row is never picked up again. Clearing next.where first should fix it. The test should check that the server's failure flag was used up, run the download job a second time, and then expect every row "Downloaded" and the picker to finish the activity. The bootstrap that skips the carousel moves into a small picker() helper, because two tests now need it.

The partial test pins down three things. The partial choice queues only 1001, with the video left for later. The change passes true instead of false as the last argument of tryDownloadShowcase for the partial button. I should check what that flag means before relying on it; the test checks only the outcome. Cancelling must show the "cancelling" text and start the cancel service. After that service and the media job run, the row must offer the download icon again with no media rows. That only works if refreshed rows copy downloadStatus and downloadProgress onto the displayed item. Right now only description and icon fields are copied, so the row keeps showing its old state. A second partial run must then finish with exactly 1001 downloaded.

For deleting the open showcase, BaseLocalShowcasesFragment sends SHOWCASE_CHANGED whenever the count reaches zero. Deleting the current showcase also opens the next one or the login screen, so the extra broadcast probably causes a reaction to "none left" while home is closing, which leaves a dialog behind. I want that broadcast sent only when a background showcase is deleted. The test should assert that home is finishing, that the next started activity is LoginActivity, and that no BaseModalDialogFragment remains in the device fragment's child manager.

The about screen shows the organization from a User built with the copy constructor, which drops organizationName. Copying that field fixes it, and the test asserts "Example Sales Academy" in userOrganization.

For the update progress dialog, closing it is meant to stop the download, but downloadInProgress is probably never set when the task starts, so dismissal skips the cancel. Setting it true before execute() should fix that. The test gets the single progress dialog, presses back on its dialog, idles the looper, and then checks that the fragment is gone and that a CancelDownloadShowcaseIntentService start was recorded.